The remote file browser's presenter cannot yet tell its screen everything it needs to. It has no way to show a short message, switch the list between its list, empty and error states, show what kind of folder is open in the title, report that a new folder was made, or check for phone storage access before a download starts. The screen should support all of these.

Today RemoteControlView extends base.BaseView. It offers loading dialogs, transfer prompts and showTransferTasks, but nothing for the other UI changes the presenter now drives. I am moving it onto mvp.BaseView2, probably because the presenter base it is paired with expects that view type; I still need to confirm that. I am adding five methods: showInfo for short messages, setViewMode for the list, empty or error state, setSceneType taking a RemoteFileBean for the title, onDirCreated, and checkBeforeDownload. Having the view run the check is the right split, because a storage-access prompt needs the UI layer, not the presenter.

checkBeforeDownload takes the interface's Callback, and ContinueAfterDialog moves from Callback2 to that same Callback. Both the storage check and the size-dialog continuation can then resume a download through one type. The contract is that the callback runs only once the check passes. What happens on refusal, and whether to keep Callback2, still needs a decision. Every class that implements RemoteControlView must add the new methods. Tests should check that downloads wait on checkBeforeDownload, and that an empty or failed listing sets the matching view mode.